The connection-policy lookup logging in ListenerRegistry reads a default level from the settings package that it never uses. This leaves a dead local and an unneeded dependency on settings, so the class should stop referring to it and behave exactly as it does today.

In ListenerRegistry, the block that logs the lookup of whisperplay.conn_policy_one_per_remote_device calls getClass() on the platform config provider. It then stores ConfigDefaults.DEFAULT_LEVEL in a local `level` and builds a message prefix from NamespaceNames.nameOf(1), the key and the JSON default. As far as I can tell, `level` feeds nothing in the message. It exists only to read a constant. That reference is the sole reason the file imports settings.ConfigDefaults.

I am dropping the local and the import rather than passing `level` somewhere meaningful, because nothing downstream in this method appears to want it. Reading a static int has no side effects, unless ConfigDefaults' class initialization does something notable, which I should still check. I also need to confirm that nothing later in the method reads `level`, or it won't compile. A test should pin the exact prefix text so the logged message stays identical.